When a client is registered with only an email or only a phone number, looking clients up by the other field fails with an exception instead of finding the right one. Lookups should skip clients missing that field. The DAO should also tolerate concurrent callers without corrupting or misreading its list.

Today procuraClientePorTelefone and procuraClientePorEmail call equals on the stored client's field, so l.getTelefone().equals(telefone) throws a NullPointerException as soon as the loop reaches a client with no phone, such as someone registered only by email. Reversing the comparison to telefone.equals(l.getTelefone()) and email.equals(l.getEmail()) avoids that. A null stored field then just doesn't match, and the search keeps going. The catch is that a null argument will now throw. That seems acceptable, because searching for a null phone has no sensible meaning, but callers probably deserve a look.

The list is a plain LinkedList shared by every caller. So I'm making adicionaCliente, both lookups and buscaClientesInadimplentes synchronized on the DAO. That's simpler than switching collections and also keeps the index-based loops consistent. A test should register one client with phone only and one with email only, confirm each is found by its own field, and confirm an unknown phone returns null.